The client side of the skills mod lags behind several server-side features. The skill extractor block opens a menu on the server, but the client has no screen bound to that menu type, so nothing usable appears when a player interacts with it. The combat overlay's state is never advanced on the client tick. Sword Prison summons a sword on each press, but the previously summoned sword is never sent flying. I want the extractor GUI to open, the combat overlay to update every client tick, and each Sword Prison press to launch the prior sword before summoning the next.

Right now the client mod-bus subscriber does two jobs. It registers key mappings and entity renderers, and it runs a client tick handler that acts only on the END phase. That handler reads the Minecraft instance, drains keybind clicks, checks the player's skill capability, and sends the matching packet. For "sword_prison" it sends exactly one SwordPrisonPacket per press, and only while the player has that skill. The class has no client setup hook, so no menu screen is bound to any menu type. A menu opened from the server for the skill extractor has nothing to render it on the client.

The screen binding belongs in FMLClientSetupEvent. I'll call MenuScreens.register inside event.enqueueWork, because that registry is not safe to touch from the parallel setup threads. ModMenuTypes.SKILL_EXTRACTOR is a registry object, so I read it with get() at setup time, after registration has finished. I considered doing this in a separate class, but this subscriber is already client-only and on the mod bus, which makes it the natural place.

For the combat overlay, I'll call CombatOverlay.tick() once per END phase. I'm placing the call before the null check on the Minecraft instance and player. That is deliberate: the overlay's own timers should probably keep decaying even when no player exists, for example on the title screen after leaving a world. CombatOverlay.tick therefore must not assume the player is there, and I still need to check that it doesn't.

For Sword Prison, each press will first send SwordPrisonLaunchPacket and then SwordPrisonPacket. The launch fires the sword left from the previous press, and the summon creates the next one. I'm sending two packets rather than overloading the existing one because the two actions are separate server operations with separate handlers. The order matters, since the launch must not hit the sword the same press is about to summon. On the very first press there is no prior sword, so the server's launch handler has to treat that as a no-op. Cooldown and cost checks for the launch also belong on the server side, and I still need to check how they're handled. Both packets have to be registered with the networking channel, and I need to confirm that SkillNetworking has the launch packet registered.

Tests should cover several points. Interacting with the skill extractor opens SkillExtractorScreen. The combat overlay advances each client tick. The first Sword Prison press only summons. A second press launches the first sword and then summons a new one. A player without the skill sends neither packet.